The welcome/splash screen misbehaves in a few situations. When the app is relaunched while already running, a duplicate welcome screen is not always detected and can go on to open the main screen a second time. The runtime permission request only appears when every permission is missing, so a user missing just one never gets asked. If the user denies all permissions, the app stays stuck on the welcome screen. Wanted: duplicates close quietly, any missing permission triggers the request, and startup continues whatever the user answers.

In getLayoutId the activity compares the launch intent's flags with FLAG_ACTIVITY_BROUGHT_TO_FRONT using equality. When the launcher adds other flags, which it probably usually does, the comparison fails and the duplicate is never finished. I switch to a bitwise test so the duplicate is detected whenever that bit is set. Calling finish() there does not stop the lifecycle, so doBusiness still runs, and that would fetch the ad message, request permissions and eventually open the main screen from an instance that is closing. An isFinishing() check at the top of doBusiness, returning early, handles that. It is simpler than restructuring getLayoutId, which must still return a layout id.

The permission check joins the four "not granted" conditions with &&, so the request only fires when all four are denied. Any missing permission should trigger it, so they need ||. I should check that the else branch, probably a direct call into checkData, still covers the case where all are granted.

In the permission result callback, checkData only runs if anyGranted is true. After a full denial nothing moves the user forward. I call checkData unconditionally there, and the comment about checking only once still holds because the callback fires once per request. Tests should cover: a launch with BROUGHT_TO_FRONT combined with other flags finishes and does not open the main screen; a single missing permission brings up the request; denying everything still reaches checkData.